The Javadoc on the notice tests is full of bare labels like "E1-E4, E6", "E1:", "E3 (and E1 without a record)". They point into a requirements list that a reader of the tests may not have, so they say nothing on their own and will go stale if that list is renumbered or dropped. Each test's comment should stand by itself and describe in plain words the behaviour it checks. Where a label carried real meaning, such as the no-record case, that meaning should be spelled out.

Today the class comment on NoticeTest and the Javadoc of several tests open with codes such as "E1-E4, E6", "E1:", "E2:", "E4:" and "E6:". Apart from the codes, the prose already says what each test checks. The codes are labels from some outside spec, and anyone reading the tests without it learns nothing from them. Worse, they make the comments depend on a numbering that can change under them. Other files in the project probably use the same style, so those need a look too.

For most tests I only drop the prefix, because the sentence after it already stands alone: unlockShowsLastReadComic, noCardWhileInForeground, noticeNotificationClickAndDelete and openBookLink. The class comment keeps its list of topics without the codes. The one case that needs rewording is dateChangeAllowsCardAgain. Its label "E3 (and E1 without a record)" hides a real condition: the test runs with no comic read, so unlocking shows the server's pop-up notice rather than a comic. If I only removed the label, that context would be lost. So I fold it into the sentence: with no comic read, unlocking shows the server notice, once a day, and a date change allows it again.

I thought about keeping the codes and adding a key that explains them, but that would still tie the tests to an outside document. Plain prose is more durable. The change touches only comments. No test logic, assertion or name changes, so there is no behaviour to pin down. The tests should simply still compile and pass as before. The main thing to check is that each new comment matches what its test body actually does, especially the no-record wording.